The search results screen talks to its list adapters and to the stream helper through short, unclear names: an items adapter cleared with `Fk()` and filled with `B(...)`, header adapters using `add_2`, `set_2` and `clear_2`, and a city chain built from `h_2.a(...).e(...).a(...)`. Nobody can read or safely change this code, and it does not match the public API of the list-adapter and stream libraries the app uses. The screen should use those libraries' real, documented class and method names, and behave exactly as it does now.

Right now `SearchListVm` holds a `a_2<SearchItem>` for the user cells and a `com.mikepenz.a.a.a_2<SearchHeaderItem>` for the footers. Between them sit four `OrderedItemAdapter`s for banners, text headers, the top header and the search banner. In `onViewCreated` these are nested with `wrap`: footers outermost, then bannerHeaders, textHeaders, topHeaders, searchBannerHeaders, and finally items. The result is typed as `com.mikepenz.a.a_2` and handed to the RecyclerView. `setItems` calls `B(users)` and `clear` calls `Fk()`. The header methods use `add_2`, `set_2` and `clear_2`. The city header maps each `Location` to a spannable, copies it with `subSequence`, joins the copies with ", " through a reduce, and falls back to an empty `SpannableString`.

What is wrong is naming, not behaviour. None of these names say what they do, so the same code in other screens cannot be checked against the library's documentation. The fix is a direct rename. The imports become the stream library's `Stream` and FastAdapter's `FastItemAdapter`, and the footers name FastAdapter's `ItemAdapter` in full. The wrapped result is typed as `AbstractAdapter`. `B` becomes `set`, `Fk` becomes `clear`, and the `_2` suffixes are dropped. In the city chain, `h_2.a` becomes `Stream.of`, `e` becomes `map`, and the final `a` becomes `reduce`; `orElse` stays.

I could hide the calls behind a small helper of our own. I am not doing that, because it only adds another layer of naming to learn. Using the libraries' own API directly is what makes the code readable.

Behaviour must not shift, so I keep these exactly as they are:
- The wrap order stays the same, because it decides where headers and footers land around the grid cells.
- `clearHeaders(boolean top)` still ignores its argument and clears only bannerHeaders and textHeaders. The top header and search banner survive it.
- `setSearchBanner` still clears before adding, so there is at most one search banner and none for an unknown type.
- `addBanner` still appends on every call, and unknown types add nothing.
- The top header is still replaced with a single item the first time, and updated in place after that.
- With an empty city list, `reduce` yields an empty Optional, so `orElse` still produces "template + space + nothing". A single city gets no comma.

Other code has to change with this. `OrderedItemAdapter` is a project class that exposes `add_2`, `set_2` and `clear_2`. Probably it extends the footer adapter type, so it needs the same treatment, and I still need to look at it. The wrap calls must return a type assignable to `AbstractAdapter`, which is probably true but worth confirming. `TopHeaderVh`, `FolderFragment` and `GooglePlayPaymentVm` move to the same names in the same pass, so the build stays consistent. The payment screen also picks up the checkout library's readable names. I should grep for any remaining `_2` calls on these adapters in screens I have not opened.

A test should pin down the visible results:
- `setItems` replaces rather than appends.
- `clear` empties the user list.
- Two banner calls show two banners, and `clearHeaders` removes them along with the text headers but leaves the top header.
- `setSearchBanner` with an unknown type leaves no search banner.
- The near-cities header reads the formatted text, a space, then "A, B" for two cities, "A" for one city, and nothing after the space for none.